The class that wraps a protobuf message as an InputStream for gRPC refers to types and methods with unclear names (e1_2, w_2, q0_2, b_2, a, d, c0) instead of the protobuf, gRPC and Guava APIs it is meant to use. As a result gRPC probably cannot recognise the stream as drainable or of known length, and the code is hard to read or build against the real libraries. It should use the standard library types and methods, and its behaviour should stay the same.

Today MessageInputStream holds a MessageLite and a parser typed as e1_2<?>, and implements w_2 and q0_2. Its drain method is named a and writes the message with message.d(out), or copies the leftover ByteArrayInputStream through b_2.a. The read path calls output.c0() and output.d() after serialising into the caller's array. These names are unclear, and they sit beside normal calls such as getSerializedSize, CodedOutputStream.newInstance and message.writeTo(output). The cause is simply wrong references. The override of a(OutputStream) probably does not satisfy the drain method that gRPC looks for, so the fast path that skips copying may never run.

I will map each name to the real API. The parser becomes com.google.protobuf.Parser, in both the field and the constructor and in getParser's return type. The interfaces become io.grpc.Drainable and io.grpc.KnownLength, and a becomes drainTo. d(out) becomes writeTo(out). The copy becomes Guava's ByteStreams.copy, whose long result stays cast to int as before. In the read path, c0 and d become flush followed by checkNoSpaceLeft, which keeps the order they had. I would rather fix the references in place than add adapters for the odd names, which would keep the confusion alive. Callers of getParser and the constructor elsewhere probably need a look to be sure they pass a Parser.

A test should check four things. drainTo on a fresh stream should write exactly the serialised bytes and return getSerializedSize. After a partial read, drainTo should copy the remaining bytes from byteStream and return that count. Once the stream is drained, a further drainTo should return 0. A read into a buffer of exactly the message size should fill it fully and clear the message.